In the settings window loader, the local that holds the two halves of the stored prayer options string is named `_localdb`. That reads like a handle to the local database, not like an array of split parts. It sits beside `mostCurrent._local_db`, which makes the code confusing to read. I want it renamed to say what it holds. Behaviour must stay exactly the same. This matches similar naming cleanups in other files of the app.

`_loadsettingswindow` reads `mostCurrent._local_db._prayersazanoptions`, which is stored as "offsets;azan choices" with the values inside each part separated by "|". It splits the string on ";" into a String array, then splits element 0 into `_t1` and element 1 into `_azan`. After that it fills the fajr, sunrise, duhr and other minute labels from `_t1`. The array that takes the first split is called `_localdb`, a name that says it is a database object. With `mostCurrent._local_db` on the same line, a reader can easily mix them up. Calling it `_parts` describes what it really is: the two pieces of the options string.

This is a pure rename within one method. The declaration and the three uses change, and nothing else. The split patterns, the indexes 0 and 1, and how `_t1` and `_azan` are used afterwards stay as they are. I am not fixing the missing guard for a string with no ";". Changing behaviour is out of scope here. I should search the method to confirm no other reference to `_localdb` remains, so it still compiles. No new test logic is needed. A quick check that the settings window still shows the same minute offsets and azan choices for a known stored value is enough.